The filter and preview screens are hard to maintain because many names say something other than what the code does. A flag called "edit bar touched" really means there is only one picture. A flag called "loading" really decides whether the delete button shows. Several helpers carry a stray "2" suffix. The tab listener setter is misspelled. Callback parameters are named arg0 and arg1, and some methods take a parameter that shadows the current-page field. Please give these clear, accurate names across the filter activities and their helpers. Behaviour must not change at all.

The names in FilterBaseActivity and its subclasses keep sending readers the wrong way. isEditBarTouched is set in PicFilterActivity only from the picture count. It is true when there are zero or one pictures, and that is what blanks the counter and drops the count from the button title. isLoading is filled from the "edit_is_show_delete_button" extra. In ImagePreviewActivity, adjustLayoutHeights just returns whether maxSelectNumber is 1 or less. updateToolBarVisibility runs the save task, and the startCropActivity it calls inside the validation check is the one that shows the limit toast. I want each name to describe its effect: singlePicMode, showDeleteButton, isSingleSelect, updateNextButton, selectCurrentPic, startSaveTask, showMaxMessage, and in PicFilterActivity updateDeleteButton and deleteCurrentPic.

In the base class, getFilterId2 and getOriginPicUri2 have a "2" suffix for no clear reason. Both also take a parameter named editIndex that shadows the protected editIndex field. That misleads most in the pager adapter, because getItemPosition walks every position and instantiateItem passes the page's own position, not the current page. findMediaIndex has the same shadowing. I'll drop the suffixes and call the parameter index, and update the Javadoc of findMediaIndex so it talks about index. FilterTabView's setOnEventOccuredListener becomes setOnTabEventListener to match the OnTabEventListener type it takes. Its call in the setup code and both calls in setFilterPanelVisible have to follow.

There are also smaller cleanups. The OnPageChangeListener in the implements clause is written fully qualified even though the class uses ViewPager plainly elsewhere, so there is probably already an import and the short form is enough. I need to confirm that when compiling. The (View) cast on findViewById for titleBar does nothing. The temporary Object[] in the filter result path can be assigned straight to successMessage.obj. onPageScrolled, onPageScrollStateChanged and isViewFromObject should use the usual parameter names. In EditPicLoadCallback, the boolean passed through onImageLoaded to itemView.loadImage should be called isNeedCrop rather than imageScrolled. In startCropActivity, the local attchMent becomes cropList.

I'm doing plain renames and not adding wrappers or deprecated aliases, because every caller is inside the project. Keeping the old names next to the new ones would leave readers with the same confusion. The risk with plain renames is protected members. getFilterId2, getOriginPicUri2, findMediaIndex and the two flags can be used or overridden by any subclass. If some subclass overrides getFilterId2 without @Override and I rename only the base method, the override silently stops applying. Before I finish I have to search the whole project for every old name. That includes subclasses beyond ImagePreviewActivity and PicFilterActivity and any runnable or callback that reaches into the activity.

Behaviour must stay exactly as it is. Tapping the filter that is already applied still returns early unless its id is 0, the rotate case. Page tags still hold String.valueOf of the origin URI, with the text "null" when the path is empty. getItemPosition still matches on that text, and a page whose picture is gone still drops out of the adapter. The crop request still uses code 1002 with the "media_request_data" extra.

The compiler is the main check here, but a few behaviour tests would catch a wrong rename. One should pin that with a single picture, the counter is blank and the button title has no count, and that with two or more and selectCount above zero the title shows selectCount + 1. Another should check that the delete button follows the intent extra. Others should confirm that re-tapping the current non-rotate filter does nothing while rotate applies on every tap, and that deleting a picture removes its page from the pager.